The sign-up view callbacks have misleading names. `showInfoDialog` doesn't show a dialog. It navigates to the confirm-details screen, and its parameters are labelled title, message and button text. `finishScreen` actually sends the user to login. Rename them so presenter code reads as what happens, and so readers don't misjudge the flow.

In SignUpPresenter3, `onAccountCreated` stores the "account_created" flag and then calls `getView().showInfoDialog(token, email, password)`. The comment there still talks about a dialog being dismissed. On the success path, when `email` or `password` is null, the presenter calls `finishScreen()`. Both activities implement these methods as navigation followed by `finish()`: one goes to confirm details, the other to login. SignUpPresenter2 makes the same calls. The problem is naming only; no behaviour is wrong.

I'll rename the view methods on both SignUpFormView and SignUpFormBaseView to `goToConfirmDetails` and `goToLogin`. The parameters become token, loyaltyCard and loyaltyPin to match what `navigateToConfirmDetails` receives. The call sites in both presenters, both activity implementations, and the nearby comments all need to follow. I'm choosing a rename over adding a real dialog because the navigation is the intended behaviour. The flag is still written before navigating. Tests with a mocked view should check that `goToConfirmDetails` gets the exact token, email and password, and that the null-credential success path calls `goToLogin`.